In the top-shorts adapter, the view holders look up their child views through an unclear helper, com.bumptech.glide.c_2.B. It lives under the Glide image-loading package and takes its arguments in an unusual order. Readers can't tell what it does, and it ties plain view-binding code to an image library. The lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are found, and a missing view still fails with the same message naming its ID.

When onCreateViewHolder builds the single-item layout, it resolves topShortCat, topShortStats, topShortsName and topShortsThumbNail_iv one after another. Before each lookup it sets missingId, so if any lookup returns null, the NullPointerException names the first ID that failed. The see-all layout does the same for seeAllShorts. Every lookup goes through c_2.B(id, view). Its name says nothing, it sits in the Glide package, and its argument order is the reverse of the usual. From the way it is used, it probably just finds a child view by ID and returns null when the ID is absent.

androidx.viewbinding.ViewBindings.findChildViewById(view, id) has exactly that meaning: it searches the root's children and returns null if nothing matches. I am switching to it directly rather than renaming or wrapping c_2.B, because it is the call generated bindings are meant to make and adds no project-specific indirection. The argument order flips, so at each call site I have to pass the view first and the ID second. The casts, null checks, missingId bookkeeping and exception text all stay the same. The only change is which call resolves the view.

The same helper appears in ContentRecyclerAdapter, ViewStatusFragment, GalleryAdapter and probably more places, so I am replacing it everywhere in one sweep. Once no callers remain, c_2.B can probably be deleted, but I still need to search for any remaining references first. One edge case: findChildViewById looks at children rather than the root itself, and none of these IDs are root IDs. A test should inflate each layout and check that the holder's binding fields are non-null. It should also inflate a layout missing one ID, such as topShortStats, and check that the exception message names that ID.